The client list's helper classes have generic names, CursorViewBinder and PdfExportCallback, that do not say which screen they serve. They only work with FormClientList. They should be renamed so readers can tell they belong to the client list, without changing how the list or PDF export behaves.

FormClientList wires two package-private helpers. One is a SimpleCursorAdapter.ViewBinder that fills the clientlist_row views (client name, client id, comment). The other is a PdfExporter.ReportGenerator that builds the client list PDF; it is handed to PdfExporter in the export path after the storage permission check. Both hold a reference to FormClientList and are tied to it. Their current names describe only the mechanism, so next to similar helpers for other forms they would be easy to confuse. I am renaming the classes and their files to ClientListViewBinder and ClientListPdfExporter. Their bodies stay untouched.

The other approach would be to keep the names and make them inner classes of FormClientList. That would move more code, and the activity is already large. In this file only the setViewBinder call and the PdfExporter constructor argument need updating. I should still search the project for other references to the old names, since anything left would break the build. Nothing changes at runtime. A build plus a quick check that list rows and PDF export still work is enough.